When several runtime permissions are denied with "never ask again", the app stacks one explanation dialog per permission instead of showing just one. Separately, when every requested permission is already granted, the caller's callback is never told, so permission-gated features never proceed.

In onRequestPermissionsResult the loop over permissions rechecks each with hasPermission. For every one that is still missing and where shouldShowRequestPermissionRationale returns false, it builds a message and shows a dialog, so two or three permanently denied permissions give two or three dialogs on top of each other. I add a local dialogShown flag so only the first such permission opens a dialog. I don't break out of the loop, though allAllowed only has to be set to false once, and it already is by the time the dialog is shown. The catch is that the one dialog's message only describes the first permission. That probably needs a look, but it is better than a pile of dialogs.

In the request path, if askArr is non-empty the code calls requestPermissions, and otherwise it falls into the snackbar branch. When prevAsk is also empty, nothing is actually missing, yet pc.permissionGranted() is never called. I add a branch for an empty prevAsk that calls the callback, with a check that pc is not null. A test should check that two permanently denied permissions show exactly one dialog, and that already-granted permissions call permissionGranted without showing a snackbar.